In the main activity, the field holding the Video tab's list/grid toggle container is called `gsLayout`. The name says nothing about what it holds, and it sits next to `folderGridLayout`, which makes the pairing hard to see when reading the tab-switching code. Anyone maintaining the page-change logic has to look up the view ID to learn that it is the Video toggle. The field should get a name that matches its role and mirrors the folder one, so the visibility logic for each tab reads clearly. No behaviour should change.

The activity keeps a `LinearLayout` field `gsLayout`, bound in the view setup to `R.id.gsLin`. It is used in four places. In the page-change handling for the Video page it becomes VISIBLE, and in the Folder and History branches it becomes GONE. In the later initial-state block it is set VISIBLE next to `videoIndicator`. Each time it appears beside `folderGridLayout` and `deleteButton`, and those three views together decide which toolbar extra a tab shows. The comment in the Video branch already has to spell out that `gsLayout` is "the Video list/grid toggle", which is a sign the name fails on its own.

I'm renaming the field to `videoGridLayout` so it lines up with `folderGridLayout` and the video/folder/history naming used for the indicators and tabs. This is a rename only. I'm leaving the XML ID `gsLin` alone, because renaming it would touch the layout resource and possibly other references I'd have to track down, and the Java field is the thing readers actually trip over. Renaming the resource could be a separate cleanup. I'm also not reworking the repeated visibility toggles into a helper. Doing that would change structure, while this task is only about clarity.

Everything that must change is inside this class: the declaration, the `findViewById` assignment, the three page branches, the initial-state block, and the comment that names the old field, which should now name the new one. The field has package-private access, so I still need to check whether anything else in the package reads `gsLayout`. If something does, the compiler will flag it. Since no other code file is touched, I expect nothing outside uses it. I'm not changing any visibility values, so each tab keeps exactly its current mix of toggles and the delete button.

For testing, there is no behaviour to pin down beyond what already exists, so the build compiling cleanly is the main check. A UI test that switches between the three pages would confirm the Video toggle container is visible only on the Video page, the folder toggle only on the Folder page, and the delete button only on History. The same test should also cover the initial state showing the Video toggle. Such a test would guard against a missed or mistyped reference.